The invite page that the level page opens lists the user's friends in whatever order the server returns them. It gives no initial letter and no first-of-letter flag, so the page cannot group friends alphabetically. The friend loader already groups friends by initial, with "#" sorted last, but nothing on this page uses it. I want this page to list friends ordered and grouped by initial, still marking those already in the group. Inviting the picked friends must work as before, and answers must stop reaching the page once it is destroyed.

Today `KuqunMemberPresenter` does all of its own work. It keeps a single-thread executor and a main-looper `Handler`. `requestMembers` calls `FriendListProtocol.fetchKgFriends` and posts the `FriendListResult` straight to `callback.onMembersLoaded`. `inviteMembers` joins the picked ids with commas and calls `InviteFriendProtocol.sendInviteMsg`. It copies status, error code and error into a `KuqunResponse`, or passes null when there is no result, and hands that back with the picked list. Every post checks that `callback` is still non-null, and `destroy` nulls the callback and shuts the executor down. Nothing ever sets `letter` or `firstOfLetter` on the friend items, so the page has nothing to group by.

`MemberGroupLoader` already does the grouping the page needs. It converts each entry's name with `PinyinConverter`, keeps an A–Z initial or files the entry under "#", flags the first entry of each initial, and sorts with "#" after every other key. It also sends the invite for a list of member ids. I could copy that sorting into the presenter, but then there would be two copies of the same rule. Instead the presenter becomes the loader's view by implementing `MemberListView2`, and it hands `requestMembers` and `inviteMembers` on to `loadGroupMembers` and `reportMemberIds`. The public names stay the same, so the page itself should need no change.

The view methods translate back into the page's types. In `showMemberSummary`, each `MemberIndexEntry` becomes a `FriendItem`:
- the member id becomes a string;
- nickname and avatar URL carry over;
- `isChecked` becomes in-group;
- the sort key becomes the letter, with "#" used when it is null;
- `isVisible` becomes first-of-letter.

Status, error code and error are copied too. In `showMembers`, an `EmotionResponse` becomes a `KuqunResponse`, and null stays null as before. `isAlive` returns whether the callback is still set, and `waitForFragmentFirstStart` does nothing here. `destroy` nulls the callback and calls `loader.release()`. I still need to check that the loader delivers on the main thread and that `release` stops its work, because the old `Handler` posting goes away.

Some other files change with this. The loader's calls need requests behind them: the friend fetch mapped into a `MemberIndex` with checked meaning already in the group, and the invite of comma-joined ids returning an `EmotionResponse`. Both should return null when no answer comes. The loader's accessors move to the entry's current names: `getNickname`, `setSortKey`/`getSortKey`, and `setVisible`. `MemberIndexEntry` gains a `memberId` with getter and setter, and `MemberBase` gains `getStatus`.

There are a few edge cases. `showMembers` gives back entries rather than `FriendItem`s, so the presenter keeps the last picked list in a field and returns it with the answer. If a second invite starts before the first one answers, that field gets overwritten. `Long.parseLong` on the member id throws if an id is not numeric, so the friend ids are assumed to be numeric. A null member index still reaches the page as a null result, as a failed fetch did before.

The test should open `KuqunInviteFriendFragment` with group 2001, the way the level page's invite entry does, with Mira as a member of that group. It should check that Lena, Omar, Tomas and Yuki appear in that order. It should then tap Yuki, tap the "邀请好友" title bar, and check that the backend holds exactly one invite, addressed to 10005.